AttrManager posts its resource-update notifications through the EventBusHelper wrapper. Among these are the room roll, luck tree, friend group picture, shop tip, recharge config and user-info refresh events. Many subscribers across the app are being moved to register directly with the greenrobot EventBus default instance. If AttrManager keeps posting through the wrapper, those subscribers may stop receiving its events, and screens such as the shop or recharge pages would not refresh. AttrManager should post the same events, under the same conditions, straight to the default greenrobot EventBus.

AttrManager reacts to finished resource downloads in a switch on the resource type and posts an event for several of them. Most of these posts happen only when isChange is set. This covers RoomRollUpdateEvent for "turntable_room_context", LuckTreeUpdateEvent for "wt_show_goods_update", FriendGroupPicUpdateEvent for "friend_group_pic_new" and ShopNewTipEvent for "goods_shop". The "recharge_android" case always posts RechargeConfigEvent(isChange). The failure path posts RechargeConfigEvent(false) for "recharge_android". The download callbacks post RefreshUserInfoEvent once levelDone or nobleDone reaches its total. All of these go through EventBusHelper.getDefault().post.

The need comes from the wider move away from EventBusHelper. TopBannerManager, TreasureChestDialog, VoiceLinkMicFragment, PackageMallDetailDialog, FriendManager2 and FriendInfoPresenter now call EventBus.getDefault().register directly, and TreasureChestDialog, VoiceLinkMicFragment, PackageMallDetailDialog and FriendInfoPresenter also unregister through it. RoomPermissionManager now posts with EventBus.getDefault().post and uses @Subscribe. Whether EventBusHelper.getDefault() hands back the same greenrobot default bus still needs a look. I probably shouldn't rely on that. If the subscribers sit on the greenrobot default bus, the producer must post to that same bus, or delivery depends on the wrapper's internals. Leaving AttrManager on the helper would keep the app with two ways to reach the bus.

So I import org.greenrobot.eventbus.EventBus and replace each EventBusHelper.getDefault().post call with EventBus.getDefault().post. I keep the event objects and arguments exactly as they are. The SpUtils flag writes that come before some posts stay where they are, and so do the isChange guards and the equality checks against levelTotal and nobleTotal. I won't add a wrapper of my own or route the posts through a shared helper method. The other files call EventBus directly too, and one more layer would recreate what is being removed. I also have to check whether AttrManager still uses EventBusHelper anywhere else. If it doesn't, the old import can go.

For edge cases, the RechargeConfigEvent contract must hold. Listeners get false both on failure and when nothing changed, and get isChange otherwise. The RefreshUserInfoEvent for level or nobility resources must still fire only once, on the download where the done count equals the total. It should not fire on every completion. Threading behaviour depends on each subscriber's ThreadMode, and I am not touching that. Other files in the app may still post through EventBusHelper or EventDispatcher, and those need the same treatment so producers and subscribers meet on one bus.

A test should register a subscriber on EventBus.getDefault(). It should then drive the resource-result handling for "recharge_android" with isChange true and with isChange false, and confirm that exactly one RechargeConfigEvent arrives with the matching flag. The failure path should deliver a single RechargeConfigEvent(false). For "goods_shop" with isChange false, no ShopNewTipEvent should arrive. After completing levelTotal level downloads, exactly one RefreshUserInfoEvent should be received.